The service that carries out trading commands keeps its own copy of the broadcast action prefix instead of using the one the enterprise screens already use. If the two ever drift apart, commands sent from those screens would silently stop reaching the service. There should be a single prefix that both sides share.

Right now TradingService declares its ACTION prefix as its own string literal. The enterprise screens build their broadcasts from ACTION as well (for example EnterpriseTradingActivity sends ACTION + "EBROKER_PLACE_ORDER"), and that constant probably comes from EnterpriseBaseActivity. The two values most likely match today, but nothing ties them together, so an edit to one leaves the receiver listening on actions nobody sends. The fix is to make TradingService's ACTION refer to EnterpriseBaseActivity.ACTION. I keep the private alias rather than rewriting every use, so the COMMANDS registration and the reply broadcasts stay as they are.

I still need to check that EnterpriseBaseActivity.ACTION is visible from TradingService and is a compile-time constant with the same value as the old literal. The comment on COMMANDS says the platform commands stand under both prefixes, so the second prefix has to keep working too. A test should confirm that an action built from the shared prefix still reaches the command receiver.